When the system's traffic service process has died, the network monitor list and the traffic overview can crash as soon as they call into it. They should stay open and usable instead. The network monitor should show an empty list, including after its menu action. The traffic overview should still let the user toggle monitoring and see the detail panel. Tests need to be able to reproduce a dead traffic service.

Screens already holds the shared test helpers such as press and the swipe gestures. No helper yet puts the tests in a state where the "traffic" binder service exists but every call to it fails. A real device hits this when the service process dies: each call to ITraffic throws DeadObjectException. The activities probably don't handle that today, so it surfaces as a crash. To make that reproducible, I'll add killTrafficService. It registers a dynamic Proxy of ITraffic with ShadowServiceManager.addBinderService under "traffic", and its handler throws DeadObjectException for every method.

A proxy covers every method at once, so I don't need to stub each one. That also keeps the helper correct if ITraffic gains methods later. DeadObjectException is a checked RemoteException, which the interface declares, so the proxy can throw it without it being wrapped.

The app code in NetworkMonitor and Traffic still has to catch this and fall back, and that needs a look in those files. The new tests should pin down two things. NetworkMonitor's labels stay empty before and after the first menu item is selected. In Traffic, enabling and then disabling monitor still leaves traffic_detail_panel visible.